The where-rule method rLocated_siteWrl36 is hard to read because its local variables have meaningless names such as value_2_, value_6_ and value_7_. A reader cannot tell which one holds the instance itself, which holds the coord_system_use value, and which holds the expected string. The locals should get descriptive names so the rule's intent is obvious. Its behaviour must not change.

rLocated_siteWrl36 wraps the instance in a Value, casts it to its located_item group using the class cached in class$1, and follows location to coord_system_use. It then compares that value against the string "Site Coordinate System" and returns the logical result as an int. The logic is right, but the numbered temporaries hide it. I'll rename value_2_ to self, value_6_ to coordSystemUse and value_7_ to expected. The getBolt_ref methods in the fastener bolt classes are getting the same cleanup, with their wrapped instance also becoming self, so the naming stays consistent across these generated-style accessors.

I'm keeping result, value and class1 as they are, and leaving the method structure alone. Renaming is enough to make the intent clear, and reshaping the call chain or the caching of class$1 would add risk for no gain. None of the new names collide with a field in scope, and self is not a reserved word in Java. Behaviour doesn't change, so no new test is needed. An existing validation over a located site should still return the same logical for matching, non-matching and unset coord_system_use values.